The employee management screen borrows the product presenter to load and manage the seller list, so employee requests and replies go through product-oriented handling. The screen should have its own employee-focused presenter, so its replies reach the right view callbacks and later product changes cannot break it.

Right now EmployeeManageActivity holds a ProductPresenter and builds it in initPresenter with the activity as its view. That ties the screen's request flow, including whatever requestSellerList sends, to the product presenter's model and reply routing. The employee screen probably does not need all of that. I'd rather not change ProductPresenter to fit employees, because the product screens still rely on it. Instead I give the screen a dedicated EmployeeListPresenter backed by EmployeeListRequest and swap the field type and constructor call. The rest of the activity (adapter, employee list, refreshing flag) stays as it is.

The new presenter sends reply code 15 to the view's onResponse. Every other code, including unknown ones, goes to onIndexedResponse with the code kept, so nothing is dropped. Messages and network errors go to showToast and showError. Some of its method names (submitProduct, fetchPaymentByOrderAndNo) are unclear for an employee flow. I still need to check that requestSellerList calls a method the new presenter actually exposes, and that the activity implements IndexedAndSingleResponseView1. A test should confirm that code 15 reaches onResponse, that any other code reaches onIndexedResponse with the same code, and that messages and errors are passed through.